On the home tab, tapping 首页 in the bottom navigation again reloads the feed, but afterwards the goods list shows each item a second time, because the reloaded goods are piled onto the ones already shown. The reload should fetch the goods again and show each item only once. It matters because users tap the current tab to refresh, and a doubled list looks broken.

Today the HomeFeedTest case for the home tab opens the main activity and checks that the server's entries, modules, tabs and goods appear, and that a goods request for tabId 1 was made. Nothing covers re-selecting 首页. That path reloads the feed, and the goods seem to come back appended to the list that is already shown, probably because the goods list or its adapter is not cleared when the reload starts. The fix itself belongs in the home fragment's reload path, which still needs a look. Here I am pinning the behaviour in the test.

I keep a reference to the opened activity instead of inlining openMain(). I record how many get/tab/goods requests the server has seen so far. Then I call setSelectedItemId(R.id.navigation_first) on the BottomNavigationView and settle. The test checks two things: the goods were actually requested again, so the count grows, and 保温杯 appears exactly once in the activity's texts. I count occurrences by splitting on the string with limit -1, so a match at the end of the text still counts. The request check matters, because a reload that does nothing would pass the duplicate check on its own.